The interstitial ad code and its tests refer to the Mobile Ads types and methods by unclear one-letter names such as `g`, `a()` and `b()`. This makes the ad flow hard to read and check. They should use the readable SDK names, `InterstitialAd`, `AdListener` and `AdRequest`, and nothing in the behaviour should change.

FlashOnShakeTest imports `com.google.android.gms.ads.g` and runs a loop over two cases. In the first, `launch_activity.interstitialAd` is set to a fresh `new g(app)`, which is how launch_activity leaves it. In the second it is null, as before launch_activity has run. Each time, the test touches the setting icon. It is unclear what `g` means to a reader. The activities elsewhere are moving to `isLoaded`, `setAdListener`, `show` and `loadAd`, so `interstitialAd` will probably be typed as `InterstitialAd`. I still need to check that. If it is, this test will not compile until it uses the same type.

Java has no type aliases, so a local alias is not an option. I import `InterstitialAd` and use it for the loop variable, the array and the constructor. The null entry stays in the array, and so do the touch sequence and the assertions. The test should still show that settings open both when an ad exists but has not loaded and when there is no ad at all. The same rename is needed in FlashOnClapTest, FlashAlertsTest and FlashLedTest. LaunchActivityTest's `OfflineAd` needs its overrides renamed to the listener and ad methods.